Choosing a subtitle in the player's track dialog has to select exactly the track the user picked. Today the dialog builds its entries from a track type in a separate `subtitles` package. Meanwhile the `TrackOption` type in `app.subtitles`, next to `TrackLabels`, returns the track index from its group getter and the group index from its track getter. Any code that relies on it can therefore override the wrong group or track, or fail on a valid pick. The player should use one correct track-option type, so the chosen language is the one that plays.

The subtitle dialog in `PlayerActivity` walks `finalTrackGroups` and adds an entry for every text track that declares a language. Each entry is built with `trackIndex`, `groupIndex` and a label from `TrackLabels.describeFormat`. A "Disable subtitles" entry with -1/-1 always goes last, and it is the default index unless an override is active. When the user picks a real track, the code finds the entry with `TrackLabels.findTrackByLabel` and builds a `SelectionOverride` from `getGroupIndex()` and `getTrackIndex()`. These entries are currently `TracksViewModel` objects from the `subtitles` package. The type that belongs with `TrackLabels` is `app.subtitles.TrackOption`, and its getters are crossed: `getGroupIndex` returns `trackIndex` and `getTrackIndex` returns `groupIndex`.

I will move the activity onto `TrackOption` and fix the two getters so each returns its own field. I won't keep the separate type alongside it. Two near-identical holders invite exactly this kind of mismatch, and the lookup helper lives in `app.subtitles` anyway. The list becomes a concrete `ArrayList<TrackOption>`, probably because `findTrackByLabel` takes that type; I still need to confirm its signature and any other callers of `TracksViewModel`. The constructor order stays track index, then group index, then label, so the call sites keep their argument order.

The crossed getters go unnoticed when group and track indices are equal, such as a single subtitle at 0/0. They show up with several subtitle groups, or with more than one subtitle in a group. The disable entry is not affected, because it takes its own branch that clears overrides and disables renderer 2.

A test should check that `TrackOption` returns the group and track indices it was constructed with, using unequal values. It should also check that choosing, say, the second subtitle in a group produces a `SelectionOverride` with the right group and track.